The batch list view model does not fit the paging base class or the sibling view models that have been moved onto it. Its refresh and load-more hooks are the unclear a() and b(). Its stream steps use the equally unclear v and j. It reads the filter's religion code as a property, and it seeds the request params from the user session. I want this view model to read and build like its siblings, with clear hooks, ordinary Rx operators and the Filter accessors. Paging, total count and filtering should keep working as they do today.

Today BatchListViewModel builds one CyteRexBatchParam when it is created, with the current time, 8, "all" and UserSession.religionCode. Its hook a() always asks listBatches for page 1, runs the result through BatchPageParser, and sets totalCount from cyteRexBatchsTotalCounts in the first page's extras. Its hook b() asks for the base class's current page through BatchListParser. a() uses v and j, and b() uses v, which read as map and a side-effect step. The sibling view models are being moved to map, doOnNext, the loadData/onRefresh-style hook names and Filter accessors such as getReligionCode(), so this file has to follow or it will probably stop lining up with PagedViewModel.

I'll rename a() to loadData() and b() to loadMore(), and replace v with map and j with doOnNext. The pipeline order, parsers and page numbers stay the same. The override loadMore() and the base class's loadMore(observable) share a name. They differ by parameter, so the call inside should still resolve to the one that takes an observable, but I'll confirm it does not recurse. The params seed moves from UserSession.religionCode to ModuleInfo.description, which matches CyteRexViewModel no longer depending on app info for its params. I still need to check which constructor parameter that fourth positional argument fills. The setFilter comment about clearing "the session religionCode" would then be stale, so I'll shorten it. setFilter will read filter?.getReligionCode().

A null filter still clears date1, organization_ID and religionCode. A test should pin that down. It should also check that loadData requests page 1 and sets totalCount from the first page's extras, that loadMore requests the current page, and that params is built with ModuleInfo.description as its fourth argument.